In the device cabinet screen, the list of display-style adapters is held behind a lazy delegate, even though the three adapters it wraps already exist as soon as the fragment is created. This adds indirection with no benefit. It should be a plain property, and the way users switch between list styles should stay exactly as it is.

In DeviceCabinetFragment, deviceAdapter, largeAdapter and groupedAdapter are ordinary properties initialized at construction. The adapters list sits right after them and is declared with `by lazy`. Lazy initialization only helps when the value is costly or depends on something that isn't ready yet. Neither applies here, since building a three-element list from properties already initialized above is trivial. The lazy wrapper just adds a delegate object and a synchronized first access for no gain.

I'll turn it into an eager `val` with the same list, in the same order. Kotlin initializes properties in declaration order, and all three adapters come earlier in the class, so the eager list gets their real instances and not nulls. Code that indexes adapters by styleIndex should keep working unchanged, though I still need to check those call sites. A test should confirm that cycling through the styles still swaps the RecyclerView between the flat, large and grouped adapters in that order.